The Thrift struct classes, BadgeLevel among them, are written against a set of short, unclear names (b_2, c_2, g_2, j_2, m_2 and calls like u(), g(), t(), O(), A()). Nobody can tell from reading them what a line does, and they don't line up with the Apache Thrift runtime the rest of the code imports. I want these structs to use the real Thrift protocol, scheme and metadata types and method names, with the same wire behaviour as today, so they are readable, maintainable and can be handled by ordinary Thrift tooling.

Right now BadgeLevel describes its struct and fields with l_2 and c_2 objects and keeps its scheme factories in a map keyed by classes extending a_2. It builds metadata with b_2, kq.c_2 and g_2 and registers it through b_2.a. Reading and writing go through lq.g_2, whose methods have one- or two-letter names. From how they are used, I read u()/v() as struct begin/end, g()/h() as field begin/end, t(), k() and j() as string, i64 and i32 reads, and P, A, O, F, E, B, C and Q as their write counterparts. The field descriptor's b and c members act as type and id, j_2.a skips a value, h_2 is the exception validate() throws, and m_2 with q0/o0 is the tuple protocol with its bit-set calls. The code works, but the names say nothing, and _Fields isn't a TFieldIdEnum, so generic Thrift code can't treat it as one.

I'll map each name onto its org.apache.thrift counterpart: TStruct, TField, TProtocol, TProtocolUtil.skip, TProtocolException, TTupleProtocol with readBitSet/writeBitSet, IScheme, SchemeFactory, StandardScheme, TupleScheme, FieldMetaData, FieldValueMetaData and StructMetaData, plus FieldMetaData.addStructMetaDataMap. The scheme methods a and b become read and write. _Fields will implement TFieldIdEnum and expose getThriftFieldId returning _thriftId. The class moves from TBase to ThriftStruct. I still need to check that ThriftStruct exists in this package and has the contract read, write and validate rely on. The TBase and TBaseHelper imports stay for now.

I'm doing a direct rename and not layering adapters or wrapper classes over the unclear types, because the file already follows the standard generated-Thrift shape one-for-one. Only the names differ, so a rename keeps the logic byte-for-byte. Some names collide once imported, like lq.g_2 against kq.g_2 and mq.c_2 against kq.c_2. Where a target name would clash or read poorly, I'll spell out the fully qualified org.apache.thrift name instead of importing it.

The behaviour has to stay exactly as it is. The type codes stay: 11 for string, 12 for struct, 10 for i64 and 8 for i32. So do the ids 1 to 6, and badgeLevelId keeps requirement byte 1 while the rest keep 2. A field whose type mismatches is still skipped and keeps its old value, unknown ids are skipped, and validate() still runs after reading and before any output when writing. The tuple scheme still writes badgeLevelId first, then a 5-bit mask in the same order. A non-tuple protocol still fails the TTupleProtocol cast. read and write still look up the scheme by iprot.getScheme() and oprot.getScheme(), so the protocol has to report StandardScheme or TupleScheme, since those are the only two keys.

The sibling structs, including Sticker, DownloadableContent and FeedItemContents, need the same treatment in the same step. They nest inside one another, so a BinaryDataLocation or StickerId read through TProtocol has to accept what BadgeLevel now passes it. I'll also look for comments that still name the short method names, like the mention of a() in DownloadableContent, and fix them where I touch them.

Tests should round-trip a BadgeLevel through a standard protocol and through TTupleProtocol. They should cover all optionals set, none set, and achieved 0 with its bit clear, which must be omitted. Other checks: a mismatched type code for badgeLevelId is skipped, an unknown field id is tolerated, and a missing badgeLevelId throws TProtocolException on both read and write. Finally, getThriftFieldId should return the descriptor ids, and metaDataMap should hold six entries with badgeLevelId alone marked as requirement 1.